When the title view covers the status bar, its height grows by the status bar height on every `setLayoutParams` call, and its top padding grows too. Wrap or match heights also get corrupted. The view should make room for the status bar only once, and only grow a fixed height.

Right now `setLayoutParams` in `CommonTitleView`, while `isCoverToolbar` is true, adds the status bar height to `params.height` and to the top padding on every call. If the layout params are set again (a parent re-applying them, say, or a caller tweaking margins), the height and padding pile up. Also, `params.height` can hold a special negative value for wrap or match, and adding a positive offset to it makes a nonsense size. For those modes the view already takes in the extra top padding, so only a real fixed height needs to grow.

I am going to guard the height change with `params.height > 0` and clear `isCoverToolbar` after applying the offset, so later calls pass the params through unchanged. They already include the offset. I am not tracking the "applied" state in a separate field. That keeps the change small, but anything else reading `isCoverToolbar` afterward still needs a look. Tests should check that calling `setLayoutParams` twice adds the offset only once, and that wrap or match height stays as it is while the padding still grows once.